The home-screen model for recommended apps is called FlaggedAppItem. Nothing in that name says "recommended". The items come from the recommend preference store, show a "hot" badge and use the recommend uninstall message. The class should be named for what it is, and every usage should follow, so the home code reads clearly.

Today the home fragment, the inland adapter and the presenter all check `instanceof FlaggedAppItem` to pick out recommended apps. The presenter builds these items from the recommend store and from `recArray`. On delete it removes the package from the "home_recommend_pkgname" preferences. The adapter gives them the hot icon and the recommend uninstall wording. In this fragment's `onItemLaunch`, such an item, along with PlainPackageItem and DarkModeAppItem, goes to `installOutsideApp` unless it is a PackageAppItem. The only thing wrong is the name, which hides this role.

I am renaming the class itself rather than adding an alias or a marker interface. A rename leaves one type and no duplicate meaning, and behaviour stays the same. In this file that means swapping the import and the type check in `onItemLaunch`. The adapter and presenter change together with it, and I still need to search for any leftover references. No new logic is involved, so a successful compile plus the existing launch, badge and delete paths for recommended items should cover it.